The video player wrapper misbehaves in several ways. When preparing a source fails, the failure is only printed and the UI stays stuck in its loading state. Errors that the media player itself raises never reach our error handling. Progress updates can crash if the player is gone. On long videos the seek bar jumps to nonsense values. Re-initialising throws away the existing player instead of reusing it. I want failures reported to the listener through the normal error path, progress that stays correct on long content, and no crash or needless new player from these paths.

Right now handleMessage reads mMediaPlayer.getCurrentPosition() with no null check. A progress message that arrives after the player is released, or before it exists, throws. The seek bar value is computed as getSeekBarMax() * mCurrentPosition / mVideoDuration. If those are ints, which is likely since getCurrentPosition returns int, the product overflows before it is widened into the long pos. With a max of 1000, as in the comment, that happens once the position passes about 2.1 million ms, roughly 35 minutes. So I will guard against a null player with an early return and cast the first operand to long so the whole product is evaluated in long arithmetic. The zero-duration guard stays as it is.

In load(), prepare() runs on a background thread and the catch only prints the stack trace, so the listener never leaves onPrepare's loading state. I will post a call to the class's own onError back onto mProgressHandler. That routes failures through the same path a real player error would take and keeps the callback off the worker thread. The player object may be in a bad state, so I pass null and zero codes. onError needs a look to confirm it tolerates a null MediaPlayer and does not dereference its arguments. Related to this, the init task registers size, buffering, prepared and info listeners but never an error listener. I will register this class as the OnErrorListener so asynchronous player errors arrive at the same place.

doInBackground creates a new MediaPlayer every time the task runs, which discards a live instance without releasing it. Creating one only when mMediaPlayer is null is simpler than releasing and recreating, and it keeps existing state. Tests should cover a progress tick with a null player, a long position such as 3,000,000 ms against a longer duration giving the proportional value, a prepare failure triggering the listener's error callback, and running the init task twice keeping the same player.